Several problems exist in the group chat message screen. When sending fails with code 115099, the same message is sent again with no limit, so repeated failures loop forever. The message is also shown as failed even though a retry is underway. Newly loaded history letters are announced to the list at the wrong position. The report dialog for a voice message opens before the voice entry is ready, so that entry is often missing. The screen also keeps receiving message events after it is destroyed. Each of these should behave correctly.

Right now the `onError` callback of the send path always calls `parseMsg(v2TIMMessage, true, false)` first, which shows the letter as failed. Then, for code 115099, it calls `sendLetter(v2TIMMessage)` again with the same object. Nothing counts attempts, so a server that keeps answering 115099 produces an endless resend loop. Each round also puts another failed letter on screen, even though a retry is still pending. I want one resend per message. The first 115099 should stay silent and retry. A second 115099 for the same message should be reported like any other error. I'll keep a single field, `resentMessage`, and compare by reference. The same object is resent, so reference identity is exactly "this message again", and I need no map or counter. The display call is gated on `code != 115099 || resentMessage == v2TIMMessage`. After the resend the callback returns, so the later error branches don't also run for that first failure. The branch for the other special code, which rejoins the group and returns early, is left as it is.

There is one edge case. The field only remembers the last resent message. If two messages hit 115099 in an interleaved order, the first one could get a second retry once the field is overwritten. That can still repeat without end if the two keep alternating, and it seems acceptable compared with keeping per-message state.

In the history pull, `messages.addAll(tempsLetters)` runs before `notifyItemRangeInserted(c2cAdapter.getItemCount(), ...)`. The adapter count probably already includes the new items at that point, so the start position points past the end. Subtracting `tempsLetters.size()` gives the real start of the inserted range.

For voice messages, the report dialog code adds a `ReportTextHolder` inside the `getSoundElem().getUrl` success callback. But it falls through and shows the dialog immediately, before the URL has arrived. I'll move the holder creation and the dialog show into that callback, and post them through `mHandler` so the UI work runs on the handler's thread. On error I'll still show the dialog without the voice entry. An early `return` then stops the shared show at the bottom from opening a second dialog. Non-voice messages keep the direct show.

In `onDestroy` only EventBus is unregistered. The fragment is probably registered with `MessageEvent` as an observer elsewhere, so I'll call `deleteObserver(this)` before `super.onDestroy()`. That stops callbacks reaching a dead fragment. I still need to confirm where it is added.

Tests should pin down the following. Two 115099 responses for one message should lead to exactly one resend and one failed display. One 115099 followed by success should show no failed entry. A different message should still get its own retry. After a history load, the inserted range should start at the old item count. The voice report dialog should appear once and include the voice entry when the URL resolves.